The condition list adapter still refers to its library types and helpers by short, unclear names: its base class, its view holder type, the data-binding mapper holder and the list-to-set helper. The view holders it works with are moving to the standard RecyclerView view holder type, so the adapter has to use the same types or it stops lining up with them. I want the adapter to name the real RecyclerView, data-binding and Kotlin collection classes so it reads plainly and builds against the actual libraries. Its behaviour, including how the selection reaches the view model, should stay exactly the same.

Right now ConditionAdapter extends RecyclerView.f_2. Its r method creates a row and returns it as RecyclerView.c0_2, and q takes a RecyclerView.c0_2 and casts it to ConditionViewHolder. The constructor puts the selection into viewModel.vendorConditions through w_2.t0(selectedConditions), and r reads a DataBinderMapperImpl from h_2.a before inflating the row with ViewDataBinding.l. None of these short names says what it is. ConditionViewHolder and ItemViewHolder are being switched to RecyclerView.ViewHolder, so the c0_2 signatures here would no longer match the holder that r builds. That is why this file has to move along with them.

I plan to swap each unclear reference for the real one. The base class becomes RecyclerView.Adapter, both method signatures use RecyclerView.ViewHolder, the mapper comes from DataBindingUtil.sMapper, and the set conversion goes through CollectionsKt.toSet. I am keeping the adapter raw instead of giving it a type parameter, because that would change its signatures and push changes onto callers. It is a bigger step than a type-for-type swap. I also keep the method names r and q and the ViewDataBinding.l call as they are. Whether r and q really line up with the adapter's create and bind callbacks still needs a look, but renaming them is separate work. The mapper local is only assigned in the lines I am touching. I keep it, but whether sMapper is reachable from here needs checking.

The selection still collapses duplicates when it becomes a set, as before. Rows still read the selection from the view model and not from the constructor list. A test should pin down three things. Constructing the adapter sets vendorConditions to exactly the set of selected conditions. r returns a ConditionViewHolder. q binds the condition at the given position without a cast failure.